When an output folder's XSL paths in the configuration start with "~", the "~" is supposed to become the base configuration directory. On Windows, or anywhere that directory path has backslashes or dollar signs, the substitution breaks: backslashes vanish, or an exception is thrown. As a result, the raw, PDF-filename and XML-filename stylesheets cannot be found. The expansion should insert the base path exactly as written.

Right now OutputRawXSLPath, OutputPDFFileNameXSLPath and OutputXMLFileNameXSLPath each expand a leading "~" by calling String.replaceFirst("~", basePath), where basePath comes from ConfigurationFactory.getInstance().getBaseConfigPath().getPath(). replaceFirst reads its second argument as a regex replacement string, so backslashes act as escapes and "$" starts a group reference. A Windows path like C:\config loses its separators, and a "$" followed by a non-digit, or a trailing backslash, throws at runtime. The search pattern "~" is a plain literal, so only the replacement side causes trouble.

The smallest fix is to wrap the base path in Matcher.quoteReplacement at all three call sites, which needs the java.util.regex.Matcher import. The code could also be reworked to build the result as basePath + path.substring(1), which avoids regex entirely and arguably states the intent more clearly. I'll keep replaceFirst so the three blocks stay as they are and the edit stays minimal. Behaviour for Unix paths with no special characters does not change. Other places in the project that expand "~" the same way probably have the same bug and still need a look. A test should set up a base config path that contains backslashes and a "$". It should then check that each of the three expanded XSL paths begins with that exact string, followed by the remainder after "~".